The main application window still wires the slip HUD element to the old slip display class. The simulation loop now drives that element through a different component, so the window registers and positions one object while the game updates another. The view-reset actions and the camera-mode cycling also go through the game's view manager and secondary-view fields instead of the per-view camera controllers that actually move the cameras. The slip element should be wired consistently with the simulation loop. Resetting either view and cycling the camera mode should act directly on the camera for that view.

Right now MainApp registers SlipDisplay with view 1 through ViewSelector.forIndex(1). It also calls SlipDisplay.getInstance().setup with the stored "Slip" X and Y positions from AppSettings2. The simulation side no longer treats the slip element that way. FlightSimulation sets the interval on AirspeedFeeder, adds it as a GameLoop update task and calls its onResize. The result is a split: the window lays out and registers one object while the loop updates a different one. I'll swap SlipDisplay for AirspeedFeeder in both the view-1 registration and the setup call. The setup call keeps reading the "Slip" keys, so saved layouts still apply. Then I can drop the SlipDisplay import.

The camera paths have a similar problem. resetView calls game.viewManager.reset() and checks only that viewManager isn't null. It never checks game, so it could fail on a null game. bbb resets game.secondaryView. The mode cycler calls game.viewManager.setCameraMode(which, composedView). But the cameras for the views are CameraController instances keyed by view index, and view 1 already registers CameraController.getInstance(1). Routing through an intermediate manager on the game object adds a dependency that doesn't need to be there. It also makes the window rely on game fields that other work is moving away from.

So resetView will call resetPosition on CameraController.getInstance(1), and bbb will call it on CameraController.getInstance(2). I still need to check that resetPosition does the same thing the old manager's reset did for each view. For mode cycling, the controller needs a way to take a mode directly. I'll give CameraController a setter for cameraMode, plus a getter so the current value can be read back. The documented meaning of the values is: 0 and below on the target, 1 behind it, 2 and 3 trailing it. The cycler then calls the setter on CameraController.getInstance(which). An alternative is to keep a thin view-manager facade and forward from it, but that only keeps the indirection alive. The controllers already own cameraMode and position, so talking to them directly is simpler.

Edge cases: every call is still guarded by a null check on the controller instance, so a view whose controller isn't created yet is skipped as before. bbb keeps its existing game != null check even though it no longer touches game. That is harmless, and I'd rather not widen when it fires in this change. The cycle logic is unchanged: composedView increments and wraps to 0 once it passes 2. That means the cycler only ever sends 0, 1 or 2, even though the controller documents a mode 3. I'll also need to check that getInstance(which) gets a valid view index from the callers.

Beyond this file, FlightSimulation moves to AirspeedFeeder for the slip update task and resize, so both sides agree. Anything else still reading game.viewManager or game.secondaryView probably needs a look before those fields can go.

A test should check three things. View 1's registrations should include AirspeedFeeder and not SlipDisplay, and its setup should receive the "Slip" position values. resetView and bbb should reset the camera controllers for views 1 and 2 respectively. Repeated mode cycling on a given view index should set that controller's mode to 1, 2, 0, 1 in order, and getMode should return the value just set.